Presenters that change a user's comic collection post EventBus events with a bare number, 1005, and another presenter posts 55 for a config-version notice. Nobody reading these calls can tell what the number means, and a typo would silently break listeners. Event codes should be named and defined in one shared place.

Right now SearchComicPresenter posts `new EventBean(1005)` after a successful collect and again after a successful uncollect. The same literal appears in the other collection presenters: SpecialDetails, PreRead, RecommendItem, AssistanceCollectionHistory and ComicDetails. RecommendPresenter uses it after claiming an award, and it also posts `55` along with the config version. Subscribers elsewhere probably compare against these raw numbers too. So a code's meaning lives only in scattered comments, and a mistyped value would compile without complaint.

I'll refer to named constants in `com.dallatec.comic.constant.MsgEvent`: REFRESH_COLLECTION for the collection refresh and NOTICE_HOME_CHECK_CONFIG_VERSION for the config-version notice. Each constant must hold exactly the old value. That keeps the behaviour identical, including the existing fact that collect and uncollect send one indistinguishable signal. I'm not trying to split that signal here. I'm keeping named int constants rather than switching to an enum or typed event classes, because EventBean takes an int code and that would ripple through every subscriber. The subscribers' comparisons still need a look so they can use the same names. A check should confirm the constants equal 1005 and 55.